In the invite/approve internal user screen, the method `isEmailEmpty()` actually checks the comments field, not the email field. Its Javadoc even has to warn "despite the name". This misleads anyone reading the validation logic. The method should be named after what it checks.

The method `isEmailEmpty()` returns true only when `commentsEditText` is non-null, visible, and has zero-length text. It never looks at the email input. In the validation branch it runs after the invalid-email check and disables the OK button when the comments box is shown but blank. So the behaviour is probably intended, and only the name is wrong. I'll rename it to `isCommentsEmpty()` and trim the Javadoc so it no longer needs the "despite the name" caveat.

I'm not changing the condition itself. Its logic matches what the validation wants, and altering it would change behaviour. The method is public and final, so callers outside this class could break. I still need to search the project for other uses of the old name and update them. A test should confirm the OK button is disabled when comments are visible and empty. It should also confirm the button is not disabled by this check when comments are hidden or non-empty.